In edit mode on the home page, the last shortcut in the drag grid cannot be moved. Drag handling still treats the final cell as the fixed "add" cell. That cell is no longer in the grid while editing, so every shortcut after the header should be draggable in all four directions.

Today ItemTouchCallback.isFixed pins two things. It pins the header at position 0 and below, and it pins anything at adapter.getItemCount() - 1 or beyond, on the assumption that the last cell is the "add" cell. The editing flow now takes the "add" cell out of the grid when OnlineAppTabCell enters edit mode. Because of that, the last holder is a real shortcut, and it wrongly refuses to move. I should probably confirm that the add cell is actually gone from the adapter for the whole time ItemTouchCallback is active, and not only in the view.

The fix is to make only positions at or below 0 fixed and to leave the header rule alone. I'll also update the class comment to match. I'm not adding a special-case check for an "add" view type. That would keep a rule for a cell that never appears while dragging is possible. A test should check two things in edit mode: the last shortcut can be dragged and swapped with its neighbour, and the header still cannot move. It should also check that finishing editing (finishEditing) saves the new order.